In the serializable model classes, the static lazy-serializer arrays and fields are declared with the unclear type name `u52`. This hides what they hold. They should be declared as `Lazy`, so a reader of CpLedgerColumns and its sibling models can see at once that each slot is a lazily created serializer.

CpLedgerColumns holds a static `lazySerializers` array typed `u52[]`. Its static initializer fills the one slot, which covers the columns list, with `ViewHelpers.lazy(o72.PUBLICATION, serializersProvider)`. That provider builds a `CollectionAdapter` around `CpLedgerColumnSerializer.INSTANCE`. The value is a lazy holder, but the declared type name says nothing about that. I am renaming the type to `Lazy` in both the field declaration and the array creation. The behaviour stays exactly the same: same provider, same publication mode, same single slot.

The same pattern appears in many models: CpVariationDecision, SpecScale, BillingOverview, DailyWork, SettlementDraft, and the enums that hold a single `serializer` field. All of them need the same rename so the type stays consistent. Otherwise field types and callers would disagree. Any code that reads these arrays, for example by calling getValue on a slot, probably also needs a look to confirm it references `Lazy`. A test should check that CpLedgerColumns still serializes and deserializes its columns list, and that the one slot resolves to the collection serializer.